On the task count details screen, after switching to the older stage view, the bar chart stays at the width it had when first laid out. If its data arrives later and holds many bars, the chart does not grow. Bars past the screen edge are cramped or cut off and cannot be scrolled to. The chart should resize to fit its data whenever new data is set, so every stage bar can be seen.

In TaskCountView, the data setter stores the list and recomputes lineWidth from the new size. Then it logs lineWidth and the data size and calls invalidate(). That redraws with the old measured size. The view's measurement probably depends on how many bars there are, so a width computed at first layout, roughly the screen width, stays in place until something else triggers a layout pass. The fix is to call requestLayout() before invalidate() in the setter, so onMeasure runs again with the new count and the enclosing horizontal chart container can widen. I'll check that onMeasure really derives the width from data and lineWidth. If it doesn't, requestLayout alone won't help. Forcing a parent relayout, or setting LayoutParams by hand, would be clumsier and would duplicate what measuring already knows.

The test in StatisticsJobsTest should cover the exact timing that fails. It opens TaskCountDetailsActivity, waits for the list, and clicks the old-stage checkbox. Then it inflates view_taskcountview into hs_taskcount and idles the main looper. At that point the bars view should match Utility.getsW. After that it sets ten counts and idles again, and the width must exceed the screen width. Setting the data after layout is the key part. If the data were set before the first layout, the test would pass even without the fix.